In the ban, mute and report tab completers and in the staff chat command, the variable holding the command's sender is called `target`, which reads as if it were the player being acted on. Rename it so the code says what it holds and readers stop misreading it.

In `onTabComplete`, the code looks up the sender's own proxied player through `sender.getName()` and stores it in `target`. Only when there is one argument and that player is non-null does it list the players on the sender's current backend server whose names start with the typed text. For a moderation command, "target" strongly suggests the player being banned, muted or reported, and that misleads anyone reading the loop. The staff chat command repeats the same lookup and name to fill `%SERVER%`.

I'll rename it to `senderPlayer` everywhere and leave the logic alone: the null check, the console getting no completions, and the per-server scope. In the mute and staff chat files, a comment names the variable directly, so those comments change too. This is a pure rename, so the existing behaviour is what any check should pin down. A console sender should get an empty list. A player sender typing a prefix should get matching names from their own server only.